The data-binding classes for the gift boxes screen and its sibling screens refer to the binding library through short, opaque names: a component type called f_2, an included-layouts type called i_2, and one-letter methods such as F, R, C, L, n, z, G and S. The comments then have to explain what each letter means. This makes the bindings hard to read, review and keep in step with the base binding classes. These classes should use the data-binding library's own descriptive names throughout, so they read like ordinary binding code and the comments can name real methods. Behaviour must stay the same.

Right now FragmentGiftBoxesBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.i_2. Its convenience constructor calls ViewDataBinding.F with the root, a size of 4, sIncludes and sViewsWithIds. The full constructor passes slots 1 to 3 to the BaseCloudBinding super constructor, untags mboundView0, and then calls R(root) and C(). C sets mDirtyFlags to 1 and calls L. n clears the flags. z reports whether any flag is set. G always returns false. S accepts every variable ID and returns true without storing the value. The comments already say what several letters stand for: F builds the bindings array, z reports a pending rebind, L requests it, G observes field changes. So the only problem is the naming. The logic is fine.

I will rename each identifier to the library's descriptive name. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. F becomes mapBindings and R becomes setRootTag. C becomes invalidateAll and L becomes requestRebind. n becomes executeBindings, z becomes hasPendingBindings, G becomes onFieldChange and S becomes setVariable. The comments that mention F(), G(), z() and L() get updated to the new names. Otherwise they would point at names that no longer exist.

One alternative is to keep the short names and add more comments. That leaves the code dependent on a private vocabulary. Another is to rename only the call sites. That cannot work in one class alone. These methods carry @Override, so the names have to match whatever ViewDataBinding and the intermediate base classes declare. For that reason I will do the rename across every binding class together. The sibling classes I know of are FragmentMessagesBinding, SelectAddressBinding2 and ReturnExchangeBinding, and probably others. I still need to check that the ViewDataBinding the project compiles against really exposes these descriptive names, with the same signatures. I also need to check that BaseCloudBinding and the other base bindings take a DataBindingComponent in their constructors.

Behaviour must not shift. The bindings array size stays 4, which is the root plus three IDs. The slot indices in sViewsWithIds stay the same, and so do the casts of bindings[1] through bindings[3]. The dirty flag value of 1 is kept in this class. FragmentMessagesBinding keeps 0x2, and any nonzero value still counts as pending. The local field count of 0 passed to super also stays. setVariable keeps its odd contract of reporting every variable as set without storing it. I am not touching that here, because this is a rename only.

The edge case I worry about is a method that only looked like an override. If some base class declares, say, z but the library calls it hasPendingBindings, a partial rename would compile in one place and quietly split dispatch in another. Searching the whole project for the old one-letter names is the check. Any remaining f_2 or i_2 import should fail the build outright, which helps. Generated DataBinderMapper code, or anything that constructs these bindings, also needs a look to confirm it passes a DataBindingComponent.

For tests, I want a binding inflated over the gift boxes layout. It should report hasPendingBindings as true right after construction. After executeBindings it should report false, and after invalidateAll it should report true again. The test should also check that setVariable returns true for an arbitrary ID, and that onFieldChange returns false. It should check that the root's tag is cleared as the constructor does now. Finally, the three mapped views should arrive in the base class fields from the right slots.